The recycler adapters and fragments take and pass data as the general BaseInfo type, so every subclass such as TopicContAdapter has to cast it to its real type, like ChannelContList. I want the recycler base types to carry the data type, so subclasses work with their own types and mistakes show up at compile time, not as runtime cast failures.

Today TopicContAdapter extends the raw RecyclerAdapter. Its setData and addData overrides accept BaseInfo and cast straight to ChannelContList before calling setChannelData and appendChannelData. Nothing stops a caller from passing some other BaseInfo, and the cast hides that. Since RecyclerAdapter is probably becoming generic in its data type, the adapter should extend RecyclerAdapter<ChannelContList>. The overrides then take ChannelContList directly, the casts go away, and the delegation to setChannelData and appendChannelData stays as it is. I'm not keeping BaseInfo parameters with an instanceof check, because that only moves the failure somewhere else at runtime.

This only compiles if the base adapter declares the type parameter. The fragment that builds this adapter has to move with it: TopicContFragment picks up typed RecyclerFragment parameters and typed createAdapter and load callbacks. Other raw subclasses of RecyclerAdapter still need a look. A test should check that setData and addData still reach the channel setter and the channel appender.